The online discovery tests are hard to read. Every check that waits for the backend log to show an SMS is wrapped in its own try/catch. This is needed because reading the log file can throw a checked exception, and that is not allowed inside the waitFor lambda. I want each of these waits to shrink to a single readable line while still failing loudly if the log cannot be read.

Right now `log()` declares `throws Exception` because `Files.readString` throws `IOException`. The lambda passed to `waitFor` probably can't throw checked exceptions, so both SMS waits repeat the same try/catch block that rethrows as `AssertionError`. That boilerplate hides what the tests are actually checking: the English SMS to +919812340002 and the default one to +919812340003. I'll move the exception handling into `log()` itself. It will catch `java.io.IOException` and rethrow it as `UncheckedIOException`, and it will drop the `throws` clause. Then each wait becomes a one-line predicate over `log().contains(...)`.

I prefer this to adding a throwing-supplier overload of `waitFor` in the shared helper, because the only checked call here is a file read. Converting it at its source keeps the change local to this test class. A read failure still fails the test, just as an unchecked IO error instead of an AssertionError. Any other callers of `log()` in this class stay compatible unless one catches `IOException`, since a catch of a checked exception that its try block can no longer throw does not compile. Alongside this, the duplicated `logIn` helper in LoginTest is moving into AppRobot, and `signIn` will reuse it. No new test is needed, because the existing SMS assertions already cover the behaviour.